The group-list action handler no longer builds cleanly. It imports two different classes both named CallbackDispatcher, so the name is ambiguous. It also leans on RxJava's Consumer and an internal RxJava observer class, while the single it subscribes to is the project's own SingleSource. I want the handler moved onto the project's own reactive and callback types with no change in behaviour: the circle result still reaches the dispatcher with its id, errors are still handled, and the fragment can still dispose the subscription.

Right now GroupActionHandler implements io.reactivex.functions.Consumer alongside ValueConsumer and RefreshListener. In the branch that loads a circle, it wraps the query in a MapSingle and subscribes an io.reactivex ConsumerSingleObserver. That observer's success callback is a CallbackDispatcher(18, obj, id) and its error callback is a CallbackDispatcher(14). The observer is then added to obj.disposables2. Both listeners.CallbackDispatcher and app.callbacks.CallbackDispatcher are imported, which is a name clash. Using the same class for the error path also looks wrong, because code 14 is an error handler and not a result dispatch. An internal RxJava observer subscribed to a non-RxJava SingleSource probably only fits by accident.

I could fully qualify one of the dispatchers and leave everything else alone. That would keep the dependency on RxJava internals and the mismatched observer, so I'd rather switch to the project's own types. The handler will implement the functions.Consumer2 interface. It will subscribe with the project's callback single observer, passing the listeners CallbackDispatcher for success and an errors.ErrorConsumer(14) for failure. I need to confirm that Consumer2's method matches the existing accept signature. I also need to find every caller that stores this handler as an RxJava Consumer and update it. A test should check that this kind subscribes exactly once and registers the observer in disposables2. It should also check that success reaches the dispatcher with the circle id, that an error goes to the error consumer with code 14, and that disposing through disposables2 stops delivery.